The update card's composable body declares its callbacks and its unit value through short, unclear type names, even though they are ordinary no-argument and two-argument functions and the unit singleton. That makes the code hard to read and keeps it out of step with the neighbouring card and grid lambdas, which are moving to the standard Kotlin function and unit types. The card should use those standard types for its progress lambda, check action, check click and update click. It should also point at the update button's content class under its current name, with rendering and enabled rules unchanged.

Right now the update card's lambda body holds `D3.p_2.a` in a local typed as `D3.p_2`. It casts the stored callback (`second`) to `P3.e_2` and the cached progress lambda, check click and `third` to `P3.a_2` before passing them to `I.X1_2.b`, `I.Y0_2.i` and `I.Y0_2.a`. From how they are used, those names are the zero-argument and two-argument function interfaces and the unit type. The casts work, but nobody reading the card can tell that. The other composables being touched alongside, such as the visit card, grid content and guide lambdas, are switching to `kotlin.jvm.functions.Function0`, `Function2` and `kotlin.Unit`, so this file should match.

I plan to change only the declared types and cast targets. The value stays `D3.p_2.a`, now held in a local typed as `kotlin.Unit`. That only compiles if `D3.p_2` is assignable to `kotlin.Unit`, and the other changed files rely on the same thing, so I accept it. A cast to the standard interface only works if the objects really implement it. The progress lambda and check click come from the composer's slot cache or are built fresh, and `third` is passed in from outside. If any of them only implemented the alias, the new cast would throw at runtime. So I need to check the lambda classes built here, and the constructor that receives `third`, to confirm they implement the Kotlin function types. I also need to check that the signatures of `I.X1_2.b`, `I.Y0_2.i` and `I.Y0_2.a` accept those types.

The update button's content was built with `UpdateButtonContent(updateState, 1)`. That class is probably now called `DownloadButton` elsewhere in the project. I will construct it under that name with the same arguments and the same group key, -1690208505, so the composition structure does not move.

Behaviour must not change. The check button stays disabled while `checking || downloading`. The update button is only added when `release != null` and is enabled when `!downloading`. The progress text is still prefixed with "Downloading update", and the flag arguments (48, 805306368, 506) stay as they are. A test should render the card in the idle, checking, downloading and release-available states. It should confirm the enabled state of each button, that clicking update invokes the passed `third` callback exactly once, and that check clicks reach the stored two-argument action. That would catch any ClassCastException from the new casts.